The Javadoc comments in AstApp, the global Application class, are written in Chinese. The same is true of comments across the project: settings, thread helpers, browser footer, dialogs, date utilities. Contributors who don't read Chinese can't follow what these classes and methods are meant to do. I'd like every comment in AstApp translated into clear English, keeping the meaning and detail each one has now. No code or behavior should change. That way the codebase reads consistently, and anyone can maintain the startup, event-dispatch and exit paths.

Each comment in AstApp is a short Chinese Javadoc. The class comment says the Application is a global singleton that holds the event dispatcher and records the current screen. Others cover the sStartTask runnable, which runs once for the first screen to record the launch time and start stats. The sInitTask worker-thread runnable loads download records, checks for a self-update, checks app updates after installed apps are read, and loads the plugin list when the config allows it. The rest cover getCurrentActivity (null when nothing is in the foreground), getEventDispatcher (dispatch by message id to registered screen listeners), isFirstRun, and exit (tell the main screen to exit, then close all screens). The same translation is happening in SettingsManager, TemporaryThreadManager, WebViewFooter and other files, so AstApp should match their tone.

I'm translating in place rather than adding bilingual comments or rewriting the docs from scratch. That keeps the diff to comments only and keeps each comment's level of detail. It also avoids claiming anything the code doesn't do. The sInitTask comment gets long in English, so I'll make it a multi-line Javadoc block instead of one line that runs too wide. I'll make sure the English states the same conditions as the Chinese. One is "when the config allows it" for the plugin list, which probably ties to SettingsManager.getPluginListLoadFlag being non-zero. Another is the null case for the current activity.

Nothing executable changes: no signatures, fields or logic. A test would only need to confirm that the project still compiles and existing behavior is unchanged. Separately, I'll check that no Chinese comments remain elsewhere in this file.